When a view model fires its "start activity and finish" event, nothing happens. The base MVVM activity and fragment both subscribe to the event, but their handlers are empty. The screen should open the requested activity, pass along the given extras, and then close the current activity. Without this, view models cannot move the user forward and close the screen behind them.

The base MVVM activity and fragment already observe getStartActivityAndFinishEvent, but onChanged does nothing and carries a "not handled here" comment. The neighbouring start-activity observer already shows the pattern: read the class and bundle from the map under BaseViewModel.NavigationKeys.CLASS and BUNDLE, then call navigateTo. I can reuse that exactly and add a finish afterwards. I am not adding a separate navigation path. In the activity that means calling finish(). In the fragment there is no finish of its own, so I call getActivity().finish() to close the host activity. That is what the test name promises. getActivity() could be null if the fragment is detached, but the observer is lifecycle-bound, so it probably only fires while the fragment is attached.

In the Robolectric test I want one shared helper, run against both the activity's view model and a fragment's. The helper posts navigation(AnswerActivity.class, bundle) with the int extra "type" set to 2. It then checks three things: the next started activity is AnswerActivity, the extra arrives as 2, and the activity reports isFinishing. That pins down that navigation happens and the activity finishes, and that the fragment closes its host activity.